The ExoPlayer wrapper class is full of bare magic numbers where the library already gives names. Examples are the raw sentinel -9223372036854775807L for an unknown duration, message type 2 for volume, playback states 2, 3 and 4, and error type 2. Comments have to explain what each number means, and a reader has to trust that they match the library. I want these replaced by the library's own named constants, with comments updated to match, so the code reads plainly and stays correct if the values are ever looked up again. Behaviour must not change, and tests that build exceptions with raw types should read the same way.

Today the wrapper compares against literal values everywhere. getProgress returns null unless the stream is live and the duration is not -9223372036854775807L. setVolume sends a message of type 2 to the audio renderer with the volume as payload. The state-change handler maps playbackState 2, 3 and 4 to LOADING, PLAYING and ENDED when playWhenReady is true, and resets errorCount whenever the state isn't 2. onPlayerError rebuilds only for error.type == 2. The load-error handler counts only while getPlaybackState() == 2, with a limit of 5 * 5. Each literal leans on a comment to say what it means.

The cause is simply that the library's named constants weren't used. ExoPlayer exposes C.TIME_UNSET for the unknown-time sentinel, C.MSG_SET_VOLUME for the renderer volume message, Player.STATE_BUFFERING, STATE_READY and STATE_ENDED for playback states, and ExoPlaybackException.TYPE_UNEXPECTED for that error category. I'll import C and swap each literal for its name. Player and ExoPlaybackException are already in use in this file. Most comments that only decoded numbers can then shrink or go away, and the setVolume comment becomes redundant.

One could argue for private constants inside this class, or an enum mapping. That would still duplicate values the library owns and could drift from them. Using the library's names keeps one source of truth and needs no new code. Behaviour should be identical as long as each name resolves to the literal it replaces. I'm assuming that from the comments and the matching I expect in this library version. It is worth confirming against the exact ExoPlayer version the project builds against, especially that TYPE_UNEXPECTED is 2 there, because error-type numbering is the likeliest to differ. The existing branch calls error.getUnexpectedException(), which is consistent with type 2 being the unexpected type.

Edge cases stay as they were. The PAUSED report when playWhenReady is false still ignores the state. States other than buffering, ready and ended, such as idle, still report nothing. The errorCount reset still happens on every state other than buffering. The retry limit stays at 5 * 5, so errors 1 to 25 report onRetry with counts 0 to 24 and the 26th releases and reports ERROR. None of those conditions change, only their spelling. I need to keep the comparison operators exactly as written, equality for the state, error and duration sentinel checks and inequality for the reset.

Other places need the same treatment. The test that builds ExoPlaybackException with a raw 2 should use TYPE_UNEXPECTED so it states its intent and follows the constant. Other files probably hold similar literals and deserve a look, but that is a separate sweep. I should also check nothing else in this class still compares against raw states.

For tests, the existing rules test should still see "[LOADING, 0, LOADING, ERROR]" after two unexpected errors on a missing URL. That pins the retry-once behaviour: the first error retries and the second, with retried set, does not. I'd also want coverage that a live stream with an unset duration yields no progress, and that the buffering, ready and ended states map to LOADING, PLAYING and ENDED with playWhenReady set. Those guard the mapping rather than the numbers.